ReceiverDispatchFunction sits entirely in the pending tree because most of its variants depend on names that do not exist yet. As a result, callers that only need variants 2, 4 and 12 cannot use it in the build. Those three are the Resources string lookup, the ForegroundActivityTracker idle wait and the LibusbExclusiveSampleRateRange rate check, and all of them already compile. Make those three variants available in the built code. Any other variant should fail clearly rather than go silently missing.

Right now ReceiverDispatchFunction.invoke switches on variant, and each case casts both the receiver and the argument to its own types. Cases 2, 4 and 12 depend only on types that already compile: Resources.getString, ForegroundActivityTracker.awaitIdle and LibusbExclusiveSampleRateRange.supportsRate. The other cases depend on classes such as Cache2, DensityHolder, ChangeSink and the view models, and those cannot be built yet. Because the class is all one piece, none of it can be built. I will take it apart the same way I did DispatchingFunctionReference. A built copy in src/main/java/unnamed keeps the same constructor, the variant field and the three cases that compile. The pending file keeps every other case, and a comment there points to where the built half lives.

Splitting the class is better than adding stubs for the missing types, because stubs would quietly make the wrong variants look like they work. In the built copy, the default branch throws IllegalStateException with the variant number in the message. Case 4 has to keep passing COROUTINE_SUSPENDED through unchanged, or the caller would not actually suspend. Any other result from awaitIdle still turns into Unit. A test should check the following:
- variant 2 returns the string for a given resource id;
- variant 12 passes the int through to supportsRate;
- variant 4 returns the suspended marker when awaitIdle suspends and Unit when it completes;
- a pending variant such as 3 throws.